The UI tests press buttons, rows and tabs by calling performClick() on the view directly. That skips the path a real finger takes, so a tap can "work" in a test on a view a user could not actually press, or miss behaviour that runs only on a real touch. Every tap in the suites should go through one shared helper that presses a view the way a user does, so the tests exercise what users really experience.

In this walk test, as in the bus, violation, loop and home suites, taps are made with View.performClick(). That call goes straight to the click listener. It skips touch dispatch, the pressed state and whatever the framework checks before a click reaches the view. So a click handler can fire in a test even when no real touch would get it there. The walk test opens a profile from the top-right tab and from the ranking footer, then likes and unlikes, all through performClick(). LocalLoopTest's tap helper already pairs a click with AppRunner.settle(), but it too calls performClick() underneath.

I want a single AppRunner.tap(View) that every suite uses, so the way a tap is delivered lives in one place and can be improved once. Each call site keeps whatever settle() or run() it has afterwards, or none, because the timing differs between tests, and tap itself stays a pure press. LocalLoopTest's tap and its ancestor-click helper switch over too. The like and unlike steps are the thing to pin down. A second tap 1000 ms later must bring walk_good_count back to its starting value. That is only meaningful if both taps really reach the view.